In the AuRe report, a B feeder whose A partner sits in a different measurement group should not be lost or merged with that partner. Each feeder should appear on its own, in its own group, with its own values. Otherwise the report misplaces or hides load.

The report probably pairs redundant feeders by the partner id in each configuration row, with ShowRedundant enabled, and handles the B side through its A partner. That pairing probably does not check whether both partners are in the same group. So when Feed B (in "Hall") names Feed A (in "Lab") as partner, Feed B is probably skipped or folded into the Lab entry. Hall then misses it, or shows Feed A's figures. I want to pair feeders only when both are in the same group. A feeder whose partner lives elsewhere should be treated as a single feeder in its own group. Dropping the pairing altogether would break the normal same-group redundant case, so I narrow the condition instead.

The test uses two devices, Feed A with a current of 10 and Feed B with 20. They point at each other but sit in different groups. It checks that the first row under "Hall" is Feed B with 20 in column 20. It also checks that the first row under "Lab" is Feed A with 10. Together these pin down both the placement and that the values stay separate.